Tapping the get-image button on the main screen more than once before the editor appears opens several editor screens stacked on top of each other. Also, the intro text keeps blinking forever, even after the main screen has gone away. Each tap should open one editor, and the blinking should stop when the screen is gone.

The click listener on getImageButton plays the bounce animation and then posts GoToNextScreen after 300 ms. Nothing stops a second tap during that window, so each tap queues its own callback, and each callback calls startActivity for EditorActivity. I'll disable the button inside the listener and enable it again in GoToNextScreen right after startActivity, so it works normally when the user comes back. A debounce timestamp would also work, but disabling the button is simpler and keeps the 300 ms delay as it is. BlinkIntroText posts a callback that flips the visibility of instructionText and calls BlinkIntroText again, so the loop never ends by itself and keeps touching binding after the activity is destroyed. The simplest fix is to return at the top when isDestroyed() is true. That lets the chain die at its next step without keeping a reference to the Handler, and the doc comment needs updating to match.

A test should check that two quick taps start EditorActivity only once and that the button is enabled again afterwards. It should also check that no more blink callbacks run once the activity is destroyed.